TaskRunnable carries audio, DRM and media-source callbacks onto a handler thread, but the first four branches cast to a private set of period and listener types, some with unclear names such as a_2, b_2, K and z. The rest of the player, MediaPeriodQueue included, is moving to the media3 period id, `MediaSource.MediaPeriodId`, and its listener types. These branches should use the same types and readable callback names. Each branch must still deliver the same arguments to the same listener in the same order, so queue updates, audio format changes, DRM errors and load data keep arriving as before.

TaskRunnable is one Runnable that picks a branch by kind and casts first, second and third to whatever that branch expects. Branch 0 turns a builder of PeriodSource.PeriodKey into a list and hands it, with the reading id, to queue.analyticsCollector.onQueueUpdated. Branch 1 takes an audio target of type a_2.a_3, calls z() on its listener b, then calls j(inputFormat, evaluation) on it. Branch 2 takes a b_2.a_2 target and a b_2 listener and calls K with the target's fields a and b plus the exception. Branch 3 takes a SourceEventListener.Target and a SourceEventListener and calls onEvent with windowIndex, periodKey and the MediaLoadData.

What needs fixing is the types, not the behaviour. MediaPeriodQueue now builds and passes MediaSource.MediaPeriodId everywhere: getMediaPeriodInfo, getMediaPeriodInfoForAd, isEndOfContent, isLastInTimeline and the rest. So the builder and reading id that branch 0 receives are MediaPeriodId values. A cast to PeriodSource.PeriodKey would fail at run time, and a PeriodKey-typed signature would not line up with what the analytics collector is given. The unclear audio and DRM names make it hard to tell which callback each branch fires.

I will switch the casts to the media3 types. Branch 0 uses ImmutableList.Builder<MediaSource.MediaPeriodId> and MediaSource.MediaPeriodId. Branch 1 uses AudioRendererEventListenerCompat.EventDispatcher, reads its listener field, and calls the no-argument onAudioInputFormatChanged() before the two-argument form. Branch 2 uses DrmSessionEventListener.EventDispatcher and calls onDrmSessionManagerError(windowIndex, mediaPeriodId, exception). Branch 3 uses MediaSourceEventListener.EventDispatcher and calls onDownstreamFormatChanged(windowIndex, mediaPeriodId, loadData). I could keep the old listener types and convert ids at the boundary. But then every caller would need an adapter, and there would still be two period-id types for the same thing. Moving to the shared types is simpler. The branch numbers stay as they are, because callers post by kind.

The order in branch 1 matters: the no-argument callback first, then the one with format and evaluation, as today. Branch 2 must pass windowIndex then mediaPeriodId, matching the old a-then-b order, and branch 3 likewise. Because everything goes through unchecked casts, a caller still passing an old target type will fail with a ClassCastException when the runnable runs, not at compile time. So every place that posts kinds 0 to 3 needs a look, along with the analytics collector's onQueueUpdated signature. Cases 4 onward are untouched.

The callback test has to move too. It should build the targets through the dispatchers, using withParameters(2, key) for DRM and withParameters(0, key) for the source, and use the shared MediaPeriodId key. The listeners probably need to be anonymous classes rather than lambdas, since these interfaces likely have more than one method. The test should check three things. The audio listener receives the format and evaluation in that order. The DRM listener gets window index 2, the key's windowSequenceNumber and the message "license", so probably "2:3:license" given how MediaPeriodQueue builds ids. The source listener receives the same MediaLoadData instance. MediaPeriodQueueTest also needs its queue and reading lists typed to MediaPeriodId.